The offline-download screen still deletes a chapter's downloaded ".zip" and its extracted folder through the old file-deletion helper, while the rest of the download code now uses the consolidated FileUtils API. It should be brought in line so this screen keeps compiling and cleaning up chapter files the same way as the others.

Today, when this activity removes chapters, it takes each RkChapterEntity from RkChapterDao, skips it if getFilePath() is empty, and otherwise calls FileUtils.deleteFile on the path plus ".zip" and on the bare path. It then deletes the record through RkChapterDao. The stored path has no extension, so both the archive and the extracted directory have to go. The same pattern in the chapter activity, the download manager and CourseScheduleManager is moving to FileUtils.delete, so deleteFile is probably being dropped or renamed.

I keep the empty-path guard, both targets and their order, and the DAO call exactly as they are, and only switch the method name. Before relying on the new call, I still need to confirm that FileUtils.delete removes directories recursively and tolerates missing files, because the extracted path is usually a folder and the ".zip" may already be gone. A test should check that after deletion neither the archive nor the folder remains, and that an entry with an empty path is skipped and still leaves the DAO record deleted.